The restore state holders, RestoreBatchWriter and RecordImporter, expose every field as a raw public JVM field. That leaks internals and clutters the classes. They should become ordinary Kotlin properties, and restore must keep behaving exactly as it does now.

RestoreBatchWriter carries the state that the restore steps share between items: the repository, the restore time, a header flag, the imported and private-key counts, the record and key batches, and a shared Ref.IntRef total counter. Every member is marked @JvmField. RecordImporter, which holds one batch with its mode, service and counter, does the same. The annotation only matters for callers written in Java. The Kotlin operator extensions that read these members see identical syntax either way. So I drop @JvmField everywhere and leave the names, types, mutability and initial values alone. That keeps the vars mutable and keeps the ArrayList batches and the IntRef as the same shared instances.

Before I do that, I still need to check whether any Java code or reflection touches these fields directly. If something does, it would break once the fields become private behind getters and setters. I should also look for the same annotation on the other restore helpers and clean them up at the same time. A restore test should show that the counts and the total counter still come out the same after importing both records and private records.